Primed charges from several TNT types lose their countdown when a world is saved and reloaded. Spiral, Revolution, Reaction, Lightning and Custom TNT all come back with the wrong fuse, and a configured long Custom TNT fuse is not kept either. After a reload, each charge should go off exactly when it would have gone off without the save.

The new test lights a Spiral TNT block and takes one of the charges whose `fuse7` is set. It writes that charge with `func_70014_b` into an `NBTTagCompound`, builds a fresh `EntitySpiralTNTPrimed` from the world-only constructor and reads the tag back with `func_70037_a`. It then expects `fuse` to equal `ExplosionConstants.SpiralTNTfuse`. Because this gets its own test, the current save and load of these primed entities probably drops the fuse. The loaded charge then keeps whatever the bare constructor sets, which needs a look. Each entity class probably needs to write `fuse` to its tag and read it back, rather than re-deriving it from config on load.

The same round trip needs checking for the Revolution charges (main and small), Reaction, Lightning and Custom TNT. Custom TNT reads its length from a mutable config field, so its test sets a long value, 200, and restores the old value afterwards. The tests should pin down that a loaded charge ends up with the same fuse it had when saved. Where the lit value is a known constant, they should compare against that constant.